The scripted app driver gives up too soon. When a command names a view on a screen that is still loading (a new activity just started, or content that arrives a moment later), click, type, scroll and wheel report "(no such view)", "(no such field)", "(nothing to scroll)" or "(no such wheel…)" at once instead of waiting as a person would. And "wait" lets wall-clock time pass without moving the screen's own clock, so animations and flings never run on. Commands should keep looking for a few seconds before failing, and waiting should let the UI actually progress.

Right now each command resolves its target once, against `top`, right after the previous command's idle and settle. For click that is `find(top, arg)`. For scroll it is `find(top, key)`, or the first `scroller` found among `roots(top)`. For wheel it is `wheels(top)`. If the view is not there at that instant, the command prints its failure and moves on. `top` is probably captured once per command, so a screen that comes up during the command is never seen either. The "wait" command calls `await` with a wall-clock condition, which apparently lets real time go by but never advances the main looper's scheduled time or drives scrolling. So a fling or smooth scroll started earlier stays frozen.

I want one helper that both the waiting commands and the lookups can share. It idles the main looper by about a frame, 40 ms of looper time. Since no frame is ever drawn on this host, it then walks every window view from `WindowManagerGlobal` and calls `computeScroll`, which is what drawing would do for scrolling views. "wait" becomes a loop of that plus a 10 ms sleep until the deadline. A lookup helper, `look`, repeats the same step with `settle()`, re-evaluates a supplier, and returns as soon as it yields a view. If 5000 ms of wall time pass first, it returns whatever the last attempt gave, which is null. It also returns null straight away if the activity stack is empty, so a script that has closed the app does not hang.

The suppliers read `stack.peek().get()` on each attempt rather than `top`, so an activity started by the previous tap is picked up once it is on the stack. I could instead just retry the old calls against `top`, but that would keep staring at the old screen, so re-reading the stack is the point.

Each command needs its own treatment. Click wraps its find in `look`. Scroll puts both branches in one supplier, the named view or the first scroller under the current roots, and that also simplifies the old loop that kept looking after a hit. Wheel has no single view to return, so its supplier returns the top activity's decor view as a non-null marker once any wheel exists. The wheel list is then recomputed from the current stack top. Type is subtler. It tries ever shorter word prefixes of its argument as the field name, and waiting 5 s on every prefix would make a normal typo cost many seconds. So only the last, one-word prefix (k equal to 1) goes through `look`, and longer prefixes are still checked immediately against `top`.

The cost is that a command naming something that truly does not exist now takes about five seconds before printing its failure. I accept that for scripts that are read by people. The failure messages themselves stay as they are. Tapping list rows is being handled separately in the shared `tap`, so nothing about row clicks belongs here.

A test should start an activity asynchronously and click a view on it in the next command, expecting the tap to land rather than "(no such view)". It should also check that a scroll followed by "wait" leaves the view scrolled further than before. It should check that a wheel on a screen that appears late can be turned. Finally, it should check that clicking a nonexistent view still prints "(no such view)", and that when the stack is empty the command returns instead of spinning.